Several entity classes, including the footnote lookup, refer to DAO query properties through names like DbDocItemDao$Properties. Java source cannot use that form to reach a nested class, so these references probably fail to compile. The lookups should go through proper nested-class access so the project builds and the queries run.

Right now getReferenceRange builds a greenDAO query that finds the DocItem whose ItemId equals refId. It returns that item's range only when the story type is FOOTNOTE. The filter is written as DbDocItemDao$Properties.ItemId. That dollar form is unclear in source. It only resolves if a top-level class with that exact name exists, and DbDocItemDao does not declare one. The clean fix is to give DbDocItemDao a public static nested Properties class and refer to it as DbDocItemDao.Properties. That is greenDAO's usual layout. I prefer it to adding a separate top-level holder class, because all callers can then share the same pattern.

The ordinals of the Property objects have to match the cursor offsets that DbDocItemDao already reads. DocItemId is the key. The same rename has to reach every other caller: endnotes, DbDocItem next and previous, the table of contents, the library creator classes, the document series lookups, and other DAOs' Properties that still need a look. A test should check that a footnote refId resolves to its range and that a non-footnote item gives null.